The order detail panel's refund flows fail or misreport in several ways. Refunding an order whose payments include no record with a method of 7 or below crashes with a null pointer while building the reversing payment record. The full refund also crashes at receipt printing when the local order list is empty. The operate log for the reversal should carry the order code of the order being acted on. Reversing records from the partial refund get no statistics time, so reports by business day miss them. On load, the food count label shows the count from before the item search.

Today both refund paths in this panel scan the existing payment records and keep a matched one in recordEntity, but only for records with a method of 7 or below. They then build a reversing paymentRecord and call recordEntity.getOtherMethodName() unconditionally. The comment next to the first call already admits this needs at least one such record. For orders paid only by other methods, recordEntity stays null and the refund dies halfway. By then the reversal insert and the log have not run, but earlier steps may already have happened. I am making both reads null-tolerant and leaving the other method name null when nothing matched. I am updating the comment to match that. I prefer this to forcing a non-null placeholder, because a missing name is the honest value. Changing the scan to also match other methods would alter which record partyId and the name come from, and the existing comment notes those already come from different records. I don't want to widen that mismatch here.

The full refund then prints a receipt with orderEntities.get(0), which throws when the list is empty. I am building the print item list up front, empty by default, and fill it from getOrderItemService().selectByOrderId only when orderEntities is non-empty. The receipt still prints with the amounts and payment info. An empty item list is better than an aborted refund after the money side is done. Removing that local OrderEntity declaration also stops it sitting beside the orderEntity used earlier in the same method, which makes the block easier to read.

The operate log for the reversal currently formats orderEntity.getOrderCode(). I am switching the code text to entity.getOrderCode() and keeping orderEntity.getId() as the source id. Probably entity is the order the user actually opened, so its code is what someone reading the log would expect. I still need to check where entity and orderEntity are assigned to confirm that the two can differ and that entity is never null at that point.

In the partial refund path, the reversing record gets createTime and updateTime but no statisticsTime. Other payment records probably carry one, since the store setting has handleTimeToStatisticsTime. I am setting it from the store setting applied to the createTime, so the record lands in the right business day. The full refund path's record-building code should be checked for the same gap. It may already set statisticsTime somewhere I haven't looked at, and if not it wants the same line.

load() currently refreshes the labels through setOrderInfoPanel before itemDateTable.search(). The doc comment itself notes the food count label therefore shows the totalCount from before the search. I am swapping the order so the search runs first, and updating the comment to match. I need to check that setOrderInfoPanel does not prepare anything the search depends on. If it did, the swap would break the first load.

Tests should cover a refund where all payments use methods above 7 and assert it completes, with a null other method name on the reversing record. They should cover a full refund with an empty local order list and check the receipt prints with no items. The log entry should carry entity's order code. A partial-refund reversal record should have a statisticsTime equal to the store setting's mapping of its createTime. After load(), the food count label should match the count from the search just run.